After a restart or a reset of the job counter, a new print job can get an ID that a stored job already uses. The uniqueness check looks up the wrong stored IDs, so the existing job may collide with or be overwritten by the new one. New jobs should skip every ID that is already stored.

Right now findUniqueJobId checks each candidate counter value by adding the numeric value of getJobIdOffset() to nextJobId and querying jobManager.getJob with that sum. Stored jobs are probably not keyed that way, though. Their ID seems to be the counter with the offset digit written after it, so counter 555 with offset "0" becomes 5550, not 555. The check therefore looks at IDs other than the candidate's stored ID, reports the candidate as free whenever that other ID is unused, and reuses a counter whose job is still stored. The fix is to build the lookup ID the same way stored IDs are built: append the offset string to the counter, then parse the result. This avoids a numeric formula that could drift from whatever builds the real ID. I'll also update the doc comment.

Edge cases I need to watch. The offset string might be empty or longer than one digit, and appending it could overflow int on large counters. The ID builder elsewhere probably needs a check to confirm it uses the same concatenation. A test should store jobs 5550 and 5560, set nextJobID back to 555, print a new job, and confirm it lands at 5570 while 5550 is left untouched.